The app should run on older Android devices, but some code relies on newer Java library APIs that those devices lack. Encoding a photo to base64 for upload is one such place. It should work the same on every supported Android version: base64 content for a readable file, "" otherwise.

getImageDatadetail reads the whole file through java.nio.file.Files.readAllBytes and Paths.get. Those classes only exist from Android API 26 on. On an older device the call probably fails with a missing-class error rather than an Exception, so the catch would not turn it into "". I could keep nio behind an SDK version check, but then there are two code paths for one job. A plain FileInputStream copied in 8192-byte chunks into a ByteArrayOutputStream works on every version, so I'll use that. I'll also use the imported Base64 with NO_WRAP as before. I'm relying on try-with-resources, so I still need to check that the minimum SDK or desugaring allows it.

The same problem runs through other files. String.join becomes TextUtils.join. The Consumer callbacks and method references in JsonPostTask and the API classes become the project's AsyncResponse interface with anonymous classes. In the read loop, read returns -1 at end of file, and with a non-empty buffer it never returns 0, so stopping on "> 0" is fine. A missing file throws FileNotFoundException, which is caught and gives "". A test should check three things: a file larger than one chunk round-trips to identical bytes, an empty file gives "", and a nonexistent path gives "".